When a lyrics save finishes, PlayerSeekCallback shows the saved toast through a coroutine launch that goes through opaque helpers, `c0_2.a` and `CoroutineLauncher.launch`, plus a trailing `3` argument. It is hard to tell which scope and options apply. The launch should read plainly as the standard lifecycle-scoped coroutine launch, with the same behaviour.

Today case 0 of PlayerSeekCallback casts the argument to a Map. It then calls `CoroutineLauncher.launch(c0_2.a(lyricsDialog), null, null, new LyricsSavedToast(...), 3)` and returns `Unit.INSTANCE`. `c0_2.a` probably yields the dialog's lifecycle scope. The two nulls and the `3` look like Kotlin's default-argument mask, meaning "use the default context and the default start". I'll write that out directly. `LifecycleOwnerKt.getLifecycleScope(lyricsDialog)` makes the scope explicit, and `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the mask stood for, rather than keeping a wrapper whose meaning is unclear.

The same rewrite is going into PlaybackStateCallback, the BooleanAction classes and AdDisplayListener. Using one form everywhere keeps them consistent. The old imports go, and the four new ones are added. I still need to check that no other code in this file references the old launcher. A test should pin down that case 0 still launches `LyricsSavedToast` on the dialog's lifecycle scope, so it is cancelled with the dialog, and still returns `Unit.INSTANCE`.